The scene classes carry dead code that triggers compiler and IDE warnings. There are unused locals computed from the camera center in touch handlers, a discarded getter call, redundant casts, and throwaway initializations. I want them cleaned up without changing behavior so that real warnings stand out.

In ResultScene, the texture-loading section calls gd.getAd() on its own line and ignores the result. onSceneTouchEvent computes camOffX from mycam.getCenterX() minus 400, and nothing reads it afterward. OpeningScene (cx) and TitleScene (addx) have the same leftover offset. MainScene has a few more: a cast to ObjectData that is probably redundant given the element type, and a counter c that is incremented but never read. TitleScene also sets a String to "" and then immediately reassigns it. I will delete the dead locals rather than suppress the warnings, because no code path uses them.

The one thing to check is whether getAd() has side effects, such as lazy initialization. If it does, dropping the bare call could change the order of loading. MainScene reads gd.getAd() directly where it needs it, so the call is probably a pure getter, but I want to confirm that. For testing, touch handling and the result-scene texture setup should behave the same as before, and the build should compile cleanly.